The birthday-hiding friend management screen no longer matches the shared friend-management base class that the hide-from-me screen already follows, so it probably does not build. It should override the same screen-title and tab-fragment members as its sibling, keep its Korean title text, and leave tab order unchanged.

Right now HideBirthdayToFriendsActivity overrides a property called `title`. The sibling HideFriendFromMeActivity already overrides `title_2`. That sibling is also moving from `getLeftFragment()`/`getRightFragment()` functions to `leftFragment`/`rightFragment` properties. So the base FriendManageActivity probably exposes `title_2` and fragment properties, not `title`. A `title` override would also clash with the platform Activity's own title accessors. I rename the override to `title_2` and keep the string "내 생일 미노출 친구 관리" exactly as it is. Adding a compatibility `title` in the base would only bring the clash back. I need to check that the base declares `title_2` with a matching type.

`leftFragment` and `rightFragment` are already properties here. I give `rightFragment` an explicit `KClass<*>` type to line it up with the base declaration, but that type still needs checking against the abstract signature. The comment on left-hidden and right-not-hidden ordering still holds, and so does the left tab mapping. A build of both activities, plus a check that each tab opens the right fragment, should pin this down.